The project form screen is out of step with what it calls. It passes the entry form argument names that the form does not declare, and hands it view-model callbacks under names that do not match the view model. Clearing tags on a team change also uses the wrong call on the list field. The screen needs to build and behave correctly again.

ProjectFormScreen calls `viewModel::save`, `viewModel::delete` and `viewModel::setSelectedProject` and passes them on to ProjectFormContent. I need to confirm what the view model actually exposes, probably `stopRunningTimer`, `finishEditing` and `selectProject`. I also have to check that their order matches the callback parameters of ProjectFormContent, because a swap would still compile if the types line up. Inside ProjectFormContent, the TimeEntryForm call uses `selectedProject`, `activatedTeams` and `projectsEnabled = true`. The form declares `readOnly: Boolean = false`, so `projectsEnabled = true` should become `readOnly = false`. That is an inversion of meaning, not a rename. The other two probably become `selectedProjectResource` and `canEdit`, with `canEdit` still derived from `s.profile?.activatedTeams == true`, so a null profile means no editing. The form's callbacks are now typed `(String) -> Unit` and `(UiEvent) -> Unit`, so `onProjectChanged` and `onEvent` must match those types.

When the team changes, the reset clears `rateId` and empties `tagIds`. For the tags I'll call `updateValue` with an explicitly typed `mutableStateListOf<String>()`, so the empty list's element type is not left to inference. Tests should cover three things: a team change leaves `tagIds` empty, the form is editable on this screen, and each button reaches the intended view-model action.